The dialog base class does not build against the current project. It imports the generated resource class from the package com.jcccedcbi, but the app's resources now live under com.wastesorting. Its null checks also go through a helper class g in package e.o.d whose one-letter methods (e, c) are unclear and hard to maintain. I want this class to compile against the app's own resources and to use the standard Kotlin runtime null checks. Dialog creation, showing and cancelling must behave exactly as they do now. The subclasses are moving the same way, so the base class has to match them.

BaseDialog keeps an activity and a lazily built Dialog. initDialog does nothing if the activity is null or finishing. It creates the Dialog only once, using R.style.transparentFrameWindowStyle, requests feature 1 (no title) before content is set, and sizes the window with a 40 dp margin on each side. show returns early when there is no dialog or when it is already showing. Otherwise it shows the dialog and sets the width again with a 42 dp margin. cancel only acts on a non-null dialog. Every dereference is preceded by g.c(...), and onClick runs g.e(v, "v") on its parameter. The code fails for two reasons. The R import points at a package the project no longer generates. The helper g is an unclear stand-alone class, while the matching calls in kotlin.jvm.internal.Intrinsics are already on the classpath.

I see two possible fixes. One is to keep g and add a shim class under e.o.d. The other is to drop the redundant null checks altogether, since some of them follow an explicit null test. I prefer neither. A shim keeps the unclear name alive. Removing the checks changes failure behaviour in places where nothing guards against null, such as the Window returned by getWindow() and the read of this.activity inside show. So I map each call one to one. g.c becomes Intrinsics.checkNotNull, and g.e with a name becomes Intrinsics.checkNotNullParameter. The parameter name strings stay the same, so any exception message keeps the same name. I expect g.c to throw on null in the same way checkNotNull does, but I still want to confirm that before relying on it.

The same swap has to happen in WasteDialog and AnswerDialog. AnswerDialog also uses the other helpers: g.d becomes checkNotNullExpressionValue, and g.n becomes throwUninitializedPropertyAccessException. In that class the WasteItem accessors change as well, from getDetail/isMarked to getQuote/isCompleted, so the model class needs a look to make sure those accessors exist. NoScrollViewPager moves onto ViewPager and its real setCurrentItem. I should also search the project for any other imports of e.o.d.g or com.jcccedcbi.R.

A test should pin down the following. initDialog called twice keeps the same Dialog instance. A null or finishing activity leaves the dialog null. show is a no-op while the dialog is showing. cancel with no dialog does not throw. onClick with a null view throws, naming the parameter "v".